Screens that fetch data create a Volley request queue for each request and never stop it, so their network threads keep running after the response arrives. Over time threads pile up in the app and in tests. Each request's threads should end once its response or error has been handled. The test base class needs a way to check that no request threads are left running.

The shared test base class has helpers for the clock, idling and prefs, but nothing that can see Volley's worker threads. Volley runs requests on NetworkDispatcher threads, and those are Thread subclasses, so I can list them from Thread.getAllStackTraces, keeping only the ones that are instances of NetworkDispatcher and still alive. A test takes that set before it launches a screen. Later it waits, through the existing idleUntil with its 10-second limit, until every live dispatcher was already in the "before" set. Comparing against a snapshot is safer than expecting zero, because other tests or runner threads may still hold dispatchers that are not ours.

The app side has to change as well. ActivityShowYears, for example, calls Volley.newRequestQueue(this).add(...) inline, so it has no queue it can stop. It needs to keep the queue and call stop() in both the listener and the error listener. I'll also show the error layout on a JSON parse failure. The other screens probably need the same fix. Tests should assert that threads end for the detail screens, the more-apps dialog, and the paged lists and searches.